Call sites that log with a plain string tag, such as `Logger.of("Player")`, end up tagged "String" instead of "Player", because the tag is always the owner's class name. Some callers also expect `logInfo` on a tagged logger and one-call owner-tagged `debug`, `warn` and `error` (plus `logDebug` and `logError`) on `Logger`, and these do not exist yet. Callers need string tags honored and these call forms to work.

Right now `of(owner)` always tags with `owner.javaClass.simpleName`, and `buildTag` delegates to it. A caller that passes a literal tag string therefore gets the tag "String", which makes those logs useless for filtering. The simplest fix is inside `of`: use the owner itself when it is a String, and otherwise fall back to the simple class name. I am not adding a separate string overload, because every path through `buildTag` and the new static helpers then gets the same behaviour for free. The Tree already has `info`, `debug` and `warn` aliases, so a `logInfo` alias that forwards to `i` fits the same pattern. Callers using the `logInfo` name then compile without a rename across the codebase.

On the object itself, I want owner-first static forms: `debug`, `warn`, a two-argument `error` and a three-argument `error` that carries a Throwable, plus `logDebug` and `logError` aliases. All of them route through `of(owner)`. The three-argument `error` hands the Throwable first to `e(t, message)`. I keep the two-argument `error` owner typed as String, probably to limit overlap with the existing message-first static forms. How Kotlin and Java callers resolve against those overloads still needs a look. Tests should pin down that `of("Foo")` tags "Foo", that a non-String owner still gets its simple class name, and that `logInfo` logs at info level like `info`.